When the delegate's own success handler throws, that exception is caught as if parsing had failed. It gets logged as a parse error and the delegate then also receives onError, so one response triggers both callbacks. Only real parse failures should reach onError, and a throwing handler should not be misreported as a parse error.

In PaymentConfigCallback.onSuccess, everything after the cast of result to String sits inside one try. That covers parsing the JSON, building the beans, building the OtcPaymentConfigApi$PaymentConfigListResponse and refilling the cache, and it ends with delegate.onSuccess(response). The catch block logs "解析错误" and calls delegate.onError(e). So any exception thrown by the delegate's handler lands in that catch. The delegate has already been told it succeeded, and it is now told it failed too. The log also blames parsing for a bug that lives in the caller's code.

My plan is to declare response before the try and return from the catch right after delegate.onError. Then I call delegate.onSuccess once, after the try. The early return makes sure response is assigned on the only path that reaches that call. Exceptions from the delegate then propagate to whoever invoked this callback, which probably needs a look. I would rather do this than wrap the delegate call in its own catch. A second catch would only hide the caller's errors some other way. The order stays as it is: the cache is still refilled before the delegate runs.

A test should check two things. If the delegate's onSuccess throws, onError must not be called and the exception must escape. If the JSON is malformed, or one item fails to parse, only onError must be called.